The toolbar base activity and the screens built on it wrap nearly every findViewById lookup in an explicit cast to the view's type. With the SDK the project builds against, those casts are probably redundant and the IDE and lint flag each one. That clutters the warnings and makes real problems harder to spot. The view lookups in the toolbar base activity, its subclasses and the list adapters should read cleanly without redundant-cast warnings, and every screen should behave exactly as it does now.

Right now initializeControls looks up the toolbar, its title TextView and the back, settings, play-full and options ImageViews. Each result is cast by hand before being stored, and the ImageViews are wired up with click listeners. The subclasses (HomeActivity, QunootActivity, SettingActivity, BenefitsActivity, WhenToReciteActivity) and the two adapters' view holders do the same for their own views. The casts date from when findViewById returned a plain View. The platform and support versions the project probably compiles against now declare it generically, so the target type is inferred from the assignment and every cast is noise.

I want to drop the casts rather than suppress the lint warning or switch to view binding. Suppressing hides the problem without removing the clutter, and view binding would be a far larger change for no behavioral gain. Each call site assigns directly to a field or local with a concrete type, so inference always has a target. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. The existing null checks on toolbar and ivOptions stay as they are, and so does the use of getSupportActionBar. Call sites that pass the result straight into a method without assigning it would still need a cast, so I'll check for any of those before touching them.

No behavior should change. A test only has to confirm the project compiles and the redundant-cast warnings are gone. A simple UI check that the toolbar title shows and the back button still responds would guard the toolbar wiring.